The home screen no longer builds against the shared base activity and helper APIs that the rest of the app now uses. It still passes the view model type before the binding type to its base class. It also calls helpers under short, unclear names, and it reads the score configuration result as a bare response, not as the state object the view model now publishes. Bring the home screen in line with the screens already moved, such as login and welcome. Start-up, back-press, review, live-time and score-dialog behaviour should stay as it is today.

Today HomeActivity declares Hilt_HomeActivity<UserModel, TabPagerBinding2>, with the model first. The login and welcome activities now declare binding first and model second, so the home screen has to follow that order. The class body is full of calls I can't read at a glance: b0_2 as the pager adapter base, a_2.q() on back, y_2.b() for the dialog height, NetworkUtils.p, ClickUtils.c, TimeUtils.h, EventBus.getDefault().l and BaseApplication.f. Project helpers are also spelled LogUtils2, ToastUtils2, StatusBarKt and NightModeKt. Every one of these has to map to its descriptive counterpart, or the file stops compiling against the rest of the project.

Most of the mapping is one-to-one. The pager adapter becomes FragmentPagerAdapter and the back handler calls ActivityUtils.startHomeActivity(). The dialog height uses ScreenUtils.getScreenHeight() times 0.7. The network probe becomes NetworkUtils.isAvailableAsync, debounced clicks use ClickUtils.applySingleDebouncing, the live-time span uses TimeUtils.getTimeSpan with the same 60000 unit, and the event post uses post. BaseApplication.f splits into BaseApplication.instance for bleManager and initAll, plus BaseApplication.getAppContext() for the context. Project helpers move to LogManager and ToastHelper. On the AppUtils side, isBluetoothOn becomes the call isBluetoothEnabled(), and register and unregister become registerEventBus and unregisterEventBus. PermissionUtils.requestWithRationale becomes requestPermissions with the same arguments. The review availability check moves to PlayServicesUtils.isAvailable. The typed putBoolean and putLong calls on FitInfoStore.spUtils collapse to put, which probably relies on overloads there. That is worth a look, so the boolean flags and the Long live time keep their stored types. The status bar call becomes the extension form setLightStatusBar(isLightMode()).

The one change with real behaviour in it is the score dialog. The view model exposes scoreConfig and getScoreConfig in place of feedbackSave and loadScoreConfig, and user info loads through getUserInfo. The login screen already treats results as UiStateResult values. I could change showScoreDialog to take the state object. I'd rather unwrap at the observer and keep showScoreDialog taking a Response: only a UiStateResult.Success whose result is a Response reaches it, and everything else is ignored. The cost is that a failed config load now shows nothing at all. That fits the existing intent, since Global.setScoreDialogShown(false) is called before the load so the prompt is requested once, and a loading or error state shouldn't pop a dialog.

The flow I must not disturb starts in onCreate. BLE init and initAll run before the MAIN_PER_EXPLAIN gate, and the notification, BLE and update chain runs as before. The APP_REQUEST_ACCESS_NOTIFICATION_BAR flag is still cleared before checkAccess. connectStarted is still set before the Bluetooth state check. The double-back window stays at 2000 ms, with exitApp() on the second press. The back fallback still catches only ActivityNotFoundException and SecurityException. The update launcher is still registered in initData, before STARTED.

Beyond this file, other activities on the old base generics need the same reorder, and DeviceModel and the remaining view model call sites need a look for the renamed members. I also need to check that isBluetoothEnabled really is a function and not a property, and that the PlayServicesUtils import resolves, since no import for it appears among the ones being touched.

Tests should pin down a few things. Two back presses within 2000 ms exit, and a later press shows the toast again. The score observer calls showScoreDialog only for a Success wrapping a Response, and a ratingId above zero still posts ACTION_SHOW_SCORE_DIALOG. The live time is written only when the stored start time is non-zero, and it stays a Long. Most of all, the module has to compile with the reordered base class.